The channel picker for recorders (one selectable circle per channel) scrolls vertically, so a recorder's channels stack up and overflow the strip they sit in. The channels should be laid out in a single row that the user can swipe sideways, so every channel stays reachable.

ChannelCircleScrollView extends ScrollView, which scrolls only vertically. It holds one selectable item per channel and tells a listener which channel was picked. A vertical scroller fits a narrow strip of circles badly: items beyond the visible height can only be reached by a vertical drag. I want the same class, with the same click handling and listener, to scroll sideways. The simplest fix is to change the base class to HorizontalScrollView and swap the import. Wrapping a horizontal scroller inside the current one would only add a pointless layer.

HorizontalScrollView, like ScrollView, takes a single direct child. Whatever container the class fills with items is probably a LinearLayout, and it needs a horizontal orientation so the items sit in a row. I still need to check that, along with any sizing tied to the vertical layout. I also need to check any layout XML or caller that relies on ScrollView-specific behaviour. A test should confirm that selecting a channel still reports the right channel to the listener.